The column headers on the branch collection report sort the list, but each header only sorts one way. Most headers always sort descending, and the last-visit header always sorts ascending. Tapping a header again just repeats the same order, so a user cannot reverse a column. The header arrows also never change: they keep pointing up whatever the sort is. Tapping a header a second time should flip its order, and the sorted header's arrow should show the current direction. Managers scanning overdue amounts, DPD and similar columns need both directions.

Today, onClick maps each header id to a fixed getData(field, order) call. Thirteen headers pass Sort.DESCENDING. tvLastVisitdate passes Sort.ASCENDING on "visitStatus". The activity keeps no record of which field or order was last used, so a second tap cannot behave differently from the first. The arrows on the headers are set once in onCreate and never touched again. That is why they always point up, whatever order the list is in.

The root cause is missing state. I will add two fields: sortField, set to "loanid", and sortOrder, set to Sort.ASCENDING. Those starting values are my assumption about the initial list order; I still need to check what onCreate actually loads first. If they don't match, the first tap on the loan id header could look wrong. Whichever field is truly the default, the first tap on loan id goes to DESCENDING. That only looks natural if the list starts ascending on loanid, so it is worth confirming.

I will route every header through one helper, toggleSort(header, fieldName, firstOrder). The alternative is to keep the switch and add per-case bookkeeping, but that would copy the same logic fourteen times. The helper works like this. If the tapped field differs from sortField, it uses firstOrder. If it matches, it flips DESCENDING to ASCENDING and anything else to DESCENDING. Passing firstOrder per header keeps the existing first-tap behaviour: descending for everything except the visitStatus header, which still starts ascending. The helper then records the field, resets all fourteen header TextViews to the up arrow, sets the tapped header's arrow from sortOrder, and calls getData.

Resetting every header before marking the active one matters. Without it, a header sorted earlier would keep a stale down arrow after another column takes over. I list the headers explicitly from the binding rather than walking the header layout. Any header added later will need to join that array. For the down state I need a downward drawable next to ic_arrow_upward_white_18dp. I expect an ic_arrow_downward_white_18dp resource, but I still have to confirm it exists in the drawables. Inside onClick I can cast the view to TextView, because every handled id is a header TextView in the binding.

The tvManagedBy case sorts by "staffname" and then checks whether the user may open MarkClientActivity. That check stays as it is, and the sort still runs before it. This means the order on that column now toggles on each tap, even when access is refused. I'm leaving the access logic alone. I'll also reword the comment above onClick to describe the new behaviour, and fix the visitStatus comment to say "first ascending".

A test should cover four things. First, tapping a fresh header sorts it in its firstOrder and shows the matching arrow. Second, tapping it again reverses both the order and the arrow. Third, switching to a different header resets the old one to the up arrow and starts the new one at its own first order. Fourth, tvLastVisitdate starts ascending and then goes descending. It is also worth checking loanid on the very first tap, given the assumed initial state.